The same RewardTracker instance is injected under different field names: eventListener in the plugin, taskContext in the logout and banking tasks, tomeSource in the second banking task. This makes the code harder to follow. One consistent, descriptive name is wanted wherever the tracker is held.

In LorriRaPlugin the injected RewardTracker is called eventListener. That name only says the tracker is registered on the eventBus. It says nothing about what the tracker does. onStart calls resetCollected on it and registers it, and onStop unregisters it. The tasks hold the same tracker as taskContext or tomeSource, so a reader has to check each type to see it is one object. I'm renaming it to rewardTracker everywhere: the plugin field, its uses in onStart and onStop, and the constructor parameters and fields in LogoutTask, BankingTask and BankingTask2. Behaviour does not change. Registration, unregistration and the reset stay the same.

While I'm in there, RewardType has an unclear accessor x() that just returns index. RewardHandlerTask should call getIndex() instead, and x() can go. In the same spot I'll rename the local check to rewardOption. Before dropping x(), I still need to look for any other callers. No new test is needed. Compiling, and seeing the tracker still reset and registered on start, covers it.